Custom card content requests send the wrong value in the language slot of the request headers. They pass the tenant's raw value where the server expects a language code. Cards may then come back in the wrong language or not match the user's locale. The header should carry the tenant's language code.

Today the view builds request headers through CustomCardUtils.buildRequestHeaders. For the parameter that follows the device registration id, it passes viewModel.preferenceManager.getTenant().getValue(). From the parameter order, that slot probably takes a language or locale. The tenant's value is probably an internal identifier rather than the language code the backend reads from that header, so the header carries the wrong data. The tenant type already has getLanguageCode(), so the smallest correct fix is to call that at this one site. I don't want to change buildRequestHeaders or the tenant itself.

Edge cases still need a look. getLanguageCode() may return null or an empty string for some tenants, and I should check how buildRequestHeaders handles that. I should also check whether other callers of buildRequestHeaders pass getValue() the same way and need the same fix. A test should build the headers with a tenant whose value and language code differ, and assert that the header holds the language code.